Lazily initialised holders, such as the default executor in Configuration2's Builder, depend on an opaque local lazy wrapper (df2.h_2 built through i_2.b). They should use Kotlin's standard lazy type instead, so the code is readable and consistent across the codebase.

Today the Builder in Configuration2 keeps a single static holder, defaultExecutorLazy, built by passing DefaultExecutorProvider.INSTANCE to i_2.b. The type df2.h_2 is also what getDefaultExecutorLazy returns. The names are unclear. The pattern matches Kotlin's Lazy and LazyKt.lazy, which the project already pulls in. The same holder pattern appears in many other classes, including Instances, SparseRequestTime, the various flag holders, MapGson and JsbThreadPool. Each of those needs the same swap, so the whole codebase moves together and no caller ends up mixing two lazy types.

I keep the provider objects exactly as they are and replace only the holder type and the factory call. I change the imports to kotlin.LazyKt and make the field and the getter's return type kotlin.Lazy. The providers are passed directly to LazyKt.lazy, so they probably need to be Kotlin Function0 instances, and that still needs a look. Any caller of getDefaultExecutorLazy that expects df2.h_2 must also be updated. The default lazy mode is synchronized. Whether that matches what i_2.b did is worth confirming. A test should check that getDefaultExecutorLazy returns the same Lazy on every call, and that getValue gives one shared executor.